DetailActivity has only one or two examples of each small pattern it contains, such as the clock-comparison check that prints a message. Other activity and helper classes are being expanded with several copies of the same patterns, probably so that whatever reads these classes has more cases to work with. DetailActivity should match them: several Date-returning methods, static greeting methods that ignore their argument, more clock-check methods and empty ten-step loops. A few of these should carry short doc comments describing their behaviour.

DetailActivity already ends with a method that reads System.currentTimeMillis once and then compares fresh reads against it. It prints either "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". That is about all it offers of this kind. The sibling classes carry many near-identical methods: Date factories, static "Hello" printers, clock checks and empty loops. This class needs the same spread. The main decision is to keep each copy as small and plain as its siblings and to give it a distinct name. I am not folding them into a shared helper, because the point is to have separate occurrences in this class.

The behaviour I am writing down in the comments has to be accurate. dateDetail and dateDetailB build a new Date on every call, so callers never share an instance. The showDetail methods are static and print only "Hello", whatever name they get, including null. The tick methods run ten empty iterations and change nothing. The new clock checks copy the existing one, with a separate clock read for each comparison. Which branch runs therefore depends on timing, and I do not describe any one outcome as the expected one. Only a few methods get doc comments, which is how the other files handle it.

A test should pin down that two dateDetail calls return distinct objects and that each showDetail variant prints exactly "Hello" for any argument. A tick method should finish with no observable effect. For checkDetailA and checkDetailB, a test should only assert that one of the three messages is printed, never which one. It is still worth checking whether anything enumerates this class's methods and expects a fixed count.